The farmer collection screen no longer builds against the current shared code. Its layout, the passbook view model, the base fragment's progress helpers, the key-value view and the toast helper have all moved to new names or accessors. The fragment still uses the old ones, and it still reaches for a toast utility that the sibling fragments have stopped using. Please bring this fragment in line with those APIs so the module compiles again. Entering an amount, checking the credit line, submitting the collection and handling errors must behave exactly as they do today.

Right now the fragment binds farmer info and styles a demand-status tag through a view called tagText. It strikes through the pending EMI on a HorizontalKeyValueView by assigning its value property, and it limits the amount field, amountInput, with a DecimalInputFilter(10, 2). On submit it checks that the field is not blank and that TextSpanUtils.isNumericOrFalse returns false. If so, it calls fetchCreditLine on the view model and observes creditLine. Otherwise it shows a toast through ToastUtils.show with requireContext(). Loading and final states toggle the spinner through showProgressBar and hideProgressBar. submitCollection writes the amount into the view model's statusMessage and repaymentLabel properties, then observes collectionPost.

The old names among these (tagText, value, amountInput, fetchCreditLine, ToastUtils, showProgressBar, hideProgressBar, statusMessage and repaymentLabel) now fail to resolve. The other fragments in the same round already use the new names: showProgress and hideProgress, appUtilities.showToast taking only a message, setValue on HorizontalKeyValueView, and sendRestRequest for errors. So the layout ids, the view model surface and the base helpers have moved. I need to follow that move, not add shims that bring the old names back.

In the binding code, tagText becomes binding.tag and amountInput becomes amount everywhere it appears: the filter, the validation, the Mixpanel "Amount Entered" property, the payload's "amount" field and the status message. The pending EMI view uses setValue(...) in place of property assignment. On the view model, fetchCreditLine becomes getCreditLine. The statusMessage and repaymentLabel assignments become calls to setStatusMessage with the amount text and setRepaymentLabel("repayment"). That probably means the view model now keeps those as private state with setters, and I should check that the fragments that read them later still compile. Both toasts go through appUtilities.showToast(getString(...)). With that, the ToastUtils import can go. I'm assuming appUtilities is reachable from this fragment the way it is in FarmerProfileFragment. That injection still needs a look in the base class.

The collection observer's onChanged takes Resource<Collection>? today. The updated Observer contract expects a non-null parameter, so the override has to drop the question mark or it won't override anything. Dropping the nullability is fine because the when already has no null branch, so a null state was never handled before either. The credit-line observer already declares a non-null parameter, so it stays as it is.

I'm keeping the logic the same on purpose. The validation condition, the removeObserver calls after final states, the order of starting the request before observing, and the 400 branch that disables and dims sendOTP to alpha 0.5f all stay. I'm also keeping the spinner calls in the same places and only renaming them. Behaviour changes can come separately, and mixing them into a rename would make this harder to review. The progressBarView id also stays here, even though BankDetailCheckFragment moves to progressBar, because that rename belongs to a different layout.

A test should pin down the following. A blank amount shows the enter_the_payment_amount toast and never calls getCreditLine. A valid amount calls getCreditLine with the farmer's authId. On credit-line success the payload carries transaction_type "Collection", the farmer id and the text from the amount field, and the view model receives that same text as its status message plus "repayment" as the label. A 400 error shows alert_credit_line and leaves sendOTP disabled at half alpha. A collection success navigates exactly once, even after repeated submits.